The empty lock screen builds its animated logo request with opaque, single-letter types and raw field writes: a builder, a field `l` holding a decoder, and a field `c` holding the drawable. Nobody can tell what it does without digging. The screen should read as what it is: a Coil image request for the `logo_jump` drawable, with an animated-image decoder chosen by Android version. Rendering must not change, so the logo still animates on old and new devices.

Right now the composable creates a `z5.h_2.a_2` builder from the `Context` it reads out of the composition. It assigns `l` to either `q5.u_2.a_2` on SDK 28 and up or `n_2.a_2` below that. It assigns `c` to `R.drawable.logo_jump`. It then calls `a()` and passes the result to `p5.n_2.a` along with the "logo" description and a `space_180` size modifier. From that usage these are almost certainly Coil's `ImageRequest.Builder`, its decoder-factory slot and its data slot. The SDK check fits Coil's `ImageDecoderDecoder` for API 28+ and `GifDecoder` for older devices. I'll write the fully qualified coil names and call the public setters `decoderFactory(...)` and `data(...)` plus `build()`, rather than poking fields. Once the `n_2` import is unused, I'll drop it. The same cleanup is going on elsewhere, for example the pager types in UserManualKt becoming accompanist's `PagerState`/`PagerScope`.

The risk is a wrong mapping: if `l` is not actually the decoder factory, or `c` is not data, behaviour changes silently. I need to confirm that against the library version on the classpath. I'm leaving `p5.n_2.a` and its flag arguments untouched, since I haven't verified what it maps to. The SDK 28 boundary must stay exactly `>= 28`. A check should confirm the logo still loads and animates on an API 28+ device and on an older one.